The view-model owner factory producer no longer builds against the current lifecycle API, because of how it reads the owner's default factory. It should compile again and keep returning the owner's default factory exactly as before.

In `invoke`, the code reads `ownerDelegate.value`. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelProviderFactory()` and returns the result when it is non-null. Calling the getter by name likely breaks because the interface now exposes `defaultViewModelProviderFactory` as a Kotlin property, and Kotlin callers can't call a Kotlin property's getter by name. So I'll read it as the property `defaultViewModelProviderFactory`. The null check and early return stay as they are. The owner is still read before the type check, so the comment about resolving the lazy delegate on every path still holds.

The same mismatch probably shows up elsewhere. The creation-extras producers should read `defaultViewModelCreationExtras` as a property. The `FunctionObserver` classes need the reverse fix, because `FunctionAdapter` declares `getFunctionDelegate()` as a function. A test should check that an owner's non-null default factory is returned, and that the lazy owner is resolved whenever `invoke` runs.